The order overview adapter still depends on its own set of image, cache, price, URL, adapter and inflation helpers, and on the desugared `Objects` class. The other order, cart, gift, checkout and wishlist adapters are moving to Glide's own request options and disk cache strategies, and to the shared price, URL, imaging, recycler and view utilities. This adapter should use the same building blocks, so image loading and row inflation are configured the same way across screens. Product thumbnails must keep loading and caching as they do today.

Today `OrderOverviewAdapter` builds each thumbnail request with `new ImageRequestOptions().withDefaults().cacheStrategy(CacheStrategy.AUTOMATIC)` and passes it to `O_2`. It inflates `item_order_overview` through `ViewInflater.inflate(parent, layout, parent, false)`. It also pulls `PriceFormatter`, `UrlUtils`, `ScaledImageTarget` and the base adapter and holder classes from `app.core` and `app.ui.base`. The sibling adapters are switching to `com.bumptech.glide.request.RequestOptions` and `DiskCacheStrategy`, `format.PriceFormatter`, `f6.UrlUtils`, `imaging.ScaledImageTarget`, `recycler.BaseAdapter`/`BaseViewHolder` and `views.ViewUtils`. If this file is left alone, it keeps a second, parallel set of helpers alive.

I'll point the imports at those shared classes and express the options directly on Glide's `RequestOptions`. `withDefaults()` probably amounts to disabling animation, so I'll map it to `dontAnimate()`. That deserves a quick check against the old helper. The siblings use `fitCenter().dontAnimate()` with `DiskCacheStrategy.ALL`. I'll keep this adapter on `DiskCacheStrategy.AUTOMATIC` so its caching behaviour doesn't change as a side effect of an import cleanup. Copying the sibling pattern wholesale would alter both scaling and caching here.

A few things still need a look. `ViewUtils.inflate` must accept the same `(parent, layoutId, parent, false)` arguments that `ViewInflater.inflate` did. Switching from `j$.util.Objects` to `java.util.Objects` must not hit a method the minimum SDK lacks. The cast around `new RequestOptions().dontAnimate()` must still type-check before `diskCacheStrategy` is chained. A test should pin down three things: `onCreateViewHolder` still inflates `item_order_overview`, and bound rows request their small image URL with no animation and an automatic disk cache strategy.